In the favorites tab's response handling, the parsed status response is held in a variable called `Jmapdetails`. The name is misleading, since it has nothing to do with map details. It is also capitalized unlike a Java local. Rename it so its role is clear, and keep the naming consistent with the connections tab's equivalent handler.

In FragmentFavoritesTab, when the result string is non-null and non-empty, the code parses it into a JSONObject named `Jmapdetails`. It reads a boolean "status" from that object. If the status is true, it pulls the "response" array into `fevUsersArray`, clears `favList` and rebuilds the rows. The variable name suggests map details, which this object is not, and its leading capital reads like a type. I'm renaming it to `jStatus`, which says what the object is checked for. I'm doing the same rename in FragmentConnectionsTab, which uses the identical pattern, so the two handlers stay aligned.

This is a purely local rename with no behaviour change. The same keys are read. A missing "status" or "response" still throws JSONException, which is only logged, and the clear-then-fill order is kept. No test needs to change. Compiling both fragments is enough to confirm that no stale references to the old name remain.